The generated view-binding classes in com.gh.gamecenter.feature.databinding, NewsDigestItemBinding among them, don't take their view ids and layout ids from the project's R class. They use a separate holder, Resources2, and other bindings use yet other holders. That leaves several sources of truth for the same resource values. It also risks binding against ids that don't match the inflated layout, which would show up as "missing required view" failures at runtime. All these bindings should resolve ids and layouts straight from com.gh.gamecenter.R, so they stay tied to the resources actually compiled into the app.

NewsDigestItemBinding currently imports app.resources.Resources2. Every lookup in bind reads its id from Resources2.IdIds, for example Resources2.IdIds.eighthText or Resources2.IdIds.newsFirstText. The inflate method passes Resources2.LayoutIds.newsDigestItem to the inflater. It is unclear what keeps Resources2 in step with the ids aapt assigns. Its layout constant uses a camelCase name instead of the layout's resource name. Sibling bindings use different holders again: res.AppResources and com.fenvifen.ResourceIds appear in ActivityAllFollowedBinding. So the bindings depend on more than one indirection layer, and none of them is clearly the compiled resource table.

The fix I want is to point everything at com.gh.gamecenter.R, the class the resource compiler generates. I could keep Resources2 and make it forward to R. That would still leave a second place where names can drift, and other bindings would still go through their own holders. Referencing R.id and R.layout directly removes the indirection entirely. It also lets the compiler catch any id that no longer exists in the layouts.

The id names map one to one. R.id.eighthText, R.id.secondLayout, R.id.newsFirstText and the rest keep the exact spellings the old holder used. The layout constant does not map that way. Resources2.LayoutIds.newsDigestItem has to become R.layout.news_digest_item, because R.layout fields follow the file name in snake case. I need to get that mapping right for each binding. In the same way, layoutFloatingWindow becomes layout_floating_window, layoutFloatingWindowItem becomes layout_floating_window_item, and layoutMenuInset becomes layout_menu_inset.

The field-to-id mismatches in this class must stay exactly as they are. firstText, thirdText, fourthText, fifthText, sixthText, seventhText and iconView are looked up under news-prefixed ids. eighthText, the layouts and the images use unprefixed ids. Swapping the id source must not quietly "fix" those names, or lookups will return null. The same care applies to LayoutFloatingWindowItemBinding, where the field imageView is looked up under itemImage. The order of lookups inside the missingId block also stays unchanged. Only the first missing view breaks out and gets reported, so reordering would change which id is named when a layout is incomplete. The inflate path otherwise stays as it is: inflate detached, then addView only when attachToParent is true.

Beyond this file, every binding that imports Resources2, AppResources or ResourceIds needs the same treatment. That covers GameItemBinding, LayoutFloatingWindowBinding, LayoutFloatingWindowItemBinding, LayoutMenuInsetBinding, ActivityAllFollowedBinding and probably others. Each one gets the R import added and the old import dropped. Once nothing references the old holders, they can probably be deleted, but I still need to check whether any non-binding code uses them before doing so. I also need to confirm that com.gh.gamecenter.R is the namespace these layouts actually compile into. The bindings sit in a feature package, and the R import only resolves if that module's resources are merged under that namespace.

A test should inflate NewsDigestItemBinding from the real layout and check that bind succeeds with all fields non-null. In particular, firstText should be the view carrying R.id.newsFirstText, which pins down the prefix mapping. A second case should bind against a root lacking eighthText. It should check that the failure names eighthText, confirming the first-missing-view-wins behaviour still holds.